The stored settings class is imported from several different packages across the app, so the week-parity logic and the DI wiring don't agree on one config type. Settings and the current group should live in a single shared config that every consumer, including week parity, reads from.

WeekInfoImpl currently imports AppConfig from the api.local package and asks it isWeekInverted() to decide whether to flip week parity. Elsewhere the same concept is pulled from api.storage, api.prefs, api.config, api.preferences and data.config. Those scattered copies can't all be injected as one object, so I'm consolidating on a single AppConfig in core.preferences backed by one SharedPreferences file. The inversion setting there is exposed as isChangeWeekCountdown(), documented as inverting week parity, so WeekInfoImpl has to call that instead of isWeekInverted().

The parity rule itself doesn't change. It still starts from whether weekOfYear0 is even, then lets the inversion flag and a Sunday each flip the result. The new getter defaults to false, which probably matches the old default and needs a check. Every other importer, including the factories, the settings feature, AppModule and the component wiring, has to switch imports too. A test should pin parity for even and odd weeks, on Sunday and otherwise, with the flag on and off.